The hotfix download class carries needless temporary variables that make simple code harder to read. It builds the manifest path in two steps, stores HTTP response bodies in a local only to parse them on the next line, and creates a progress object only to return it. This is a readability cleanup of those spots. Behaviour must stay exactly the same.

Several methods in HotfixDownload use a throwaway local. getPatchManifest and writePatchManifest each set filePath to patchPath and then append "project.manifest" on a separate line. The two request methods put response.body().string() into a local named ret and pass it to the JSONObject constructor on the next line. The branch that shows the dialog creates a Progress named pr only to return it. Apart from filePath, none of these locals is used anywhere else, so each one can be folded into the expression that consumes it.

The cleanup should not change behaviour. In the manifest methods filePath is still logged and still used to open the file, so it stays as a variable, now set in one concatenation. Parsing the body inline keeps the same order of calls and the same exceptions, which the existing catch (Exception e) still handles by printing the trace and returning null. Returning new Progress() directly is the same thing as before. I'll leave wider refactoring alone, such as sharing the path construction or the request code, so this stays small and easy to review. There is no new logic to test, so compiling and checking that downloads and manifest reads and writes still work is enough.